The success-check helper in our utils is called `isSuccess`, which reads like Kotlin's own `Result.isSuccess`. That is easy to confuse inside workers that also deal with WorkManager's `Result`. We want one distinct, clear name used by every caller, with each worker's success and retry behaviour unchanged.

Today `SyncDeletedPlacesWorker.doWork()` calls `placesRepo.syncDeletedPlaces()` and checks the outcome with the `isSuccess()` extension imported from `com.alsaria.zap.utils`. On true it returns `Result.success()`, otherwise `Result.retry()`, so WorkManager's backoff keeps retrying. The problem is the name, not the logic. Right beside WorkManager's `Result`, an `isSuccess()` call probably invites confusion with the standard library's `isSuccess`, and a reader can't easily tell which one applies. I'll rename it to `isSuccessful()`. I could use an import alias in each worker instead, but that only hides the ambiguity file by file. A deprecated forwarding alias would leave two names in use.

The control flow stays exactly the same. Only the import and the call site change. The definition in utils has to be renamed too, and so does every other caller, including `SyncCafeMesraStoresWorker` and any others. Tests should confirm that this worker still returns success when the sync succeeds and retry when it fails.